The race list screen fails silently when loading goes wrong. If parsing the event response throws, or the response comes back empty, the user gets no feedback and is left staring at the screen. They should see the same "Network Issue" error dialog that other failures already show.

There are two places in RaceList where errors are swallowed. In the first, around line 450, the handler that fills the event list, and otherwise shows lblNoEventAvailable, has an empty catch block, so a parsing or UI exception simply vanishes. In the second, around line 695, an async task's post-execute path already shows the "Network Issue. Please check your network Settings" dialog when its parse throws. When the result is null, though, nothing happens apart from the wait dialog being hidden.

I'll reuse ShowSimpleDialog with that exact title and message, so every network-looking failure reads the same to the user. I'll also print the stack trace in the empty catch so the cause stays visible in logs. In the async task I'll add an else branch for the null result. It goes before the point where the wait dialog is hidden, so dismissing that dialog still happens on every path. A test should check that a null result, and a malformed response, each produce the dialog and that the wait dialog is still dismissed.